When a user moves to a different meet event in the event detail swimmers screen, then leaves the app or opens another screen and comes back, the navigator jumps back to the event first opened. The user's current event selection should survive returning to the screen.

Right now onStart in MeetEntriesEventDetailSwimmersActivity calls setItems with meetEventsInfo's meetEvents and then navigateTo with meetEventsInfo's meetEvent every time the activity starts. meetEvent is probably the event the screen was launched with, and paging through the SimpleNavigationView probably doesn't update it. So any stop/start cycle, such as going to the background or opening another activity and coming back, resets the selection to the starting event. The comment even says it reapplies on every start, so this was on purpose, but it's the wrong behavior now.

I'll use a private boolean field that records whether the navigator has been set up, and only do setItems and navigateTo the first time onStart runs. I considered moving both calls into onCreate, but eventNavigator and meetEventsInfo may not be ready until later in onCreate or child setup, so keeping the calls in onStart is the lower-risk choice. One catch is that the field is not saved in the Bundle. On recreation it goes back to false, so the selection goes back to the launch event. That case probably deserves a separate look. A test should move to another event, put the activity through onStop/onStart, and check that the navigator still shows the event the user moved to.